Both capture activities hardcode 2457 as the album picker's request code, once when launching the picker and again when checking the result. The two copies can drift apart, and then picked images would be silently ignored. The request code should be defined once and shared by both places.

Right now requestFromAlbum calls PhotoPickHelper.startPicker with the literal 2457, and onActivityResult returns early unless requestCode equals 2457. The comments tie the two literals together by hand. HxrCaptureActivity has the same pair of literals. If one copy changes and the other doesn't, results from Matisse stop reaching obtainPathResult. I'm making PhotoPickHelper.REQUEST_CODE the single source for the code. The helper owns the picker launch, so the code belongs next to it rather than in a companion object of each activity.

PhotoPickHelper probably needs the constant declared with the value 2457, so behavior stays identical. The checks for resultCode and the early return stay as they are. The comments mentioning 2457 become stale and should be reworded or dropped. Any other caller of startPicker with a literal still needs a look. A test should check that a RESULT_OK result carrying PhotoPickHelper.REQUEST_CODE is processed, and that other codes are ignored.